The shipper info screen can show the wrong shipper. All instances share the shipper from the most recent creation call, so opening a second one changes what the earlier ones show. When Android restores the fragment after process death or a configuration change, the shipper may be missing entirely. Each fragment should keep and show its own shipper, including after restoration.

Right now ShipperInfoFragment holds the shipper in a private static field. newInstance writes the shipper into that field and never puts it in the fragment's arguments. Every instance therefore reads whatever shipper the latest newInstance call stored. When the framework recreates the fragment through its no-arg constructor, nothing puts the shipper back, and the static may be null if the process has died. initData reads shipperInfo without a null check, so a restored fragment can probably crash.

The usual fix is to make shipperInfo an instance field and pass the shipper through the arguments Bundle. The framework saves and restores the arguments, so each fragment keeps its own shipper. newInstance puts the shipper under the key "TRANSIT_SHIPPER" with putSerializable, and onCreate reads it back with getSerializable and a cast. This depends on Shipper implementing Serializable, which still needs checking. Parcelable would also work, but it would require Shipper to change. onCreate runs before the view is built, so initData should see the field set. Fragments made without newInstance would get null arguments. I am leaving that contract as the doc comment states it and updating the comment. A test should create two fragments with different shippers and check that each shows its own. It should also recreate one from its saved state and check that the shipper is still there.